The home fragment's permission request goes through a class and method with unreadable names. Nobody can tell what that call does or find it when searching. The permission helper should have a clear, descriptive package, class and method name, so the fragment and other callers read plainly.

Right now checkAndRequestPermission in WHomeFragment builds the permission helper with requireActivity(), passes the spread array ss to a method whose name is a run of unusual characters, and subscribes with an empty lambda. The import path is just as unreadable. The behaviour is fine. The problem is that nobody can tell at a glance that this is the runtime permission requester. I plan to rename the class to PermissionRequester under ext.core.permission and the method to request, keeping the constructor argument and the return type that can be subscribed to. That way the call site keeps its shape and only the names change.

Adding a wrapper around the old class would leave the unclear names in place, so a rename is cleaner. Every other caller and import of the old names probably needs the same update, and that still needs a look across the project. Any keep rules that refer to the old names need checking too. A compile across all modules is the main check. A simple test could confirm that request emits for the given permissions.